ActionRunnable's default branch accepts any kind that is not 2, 7, 8 or 27 and treats its target as an HslActivity, releasing the HSL controls. That branch is never called. Because of this catch-all, a wrong or unexpected kind quietly casts the target and can fail in confusing ways. Unknown kinds should be refused with a clear error that names the kind, and this class should no longer depend on the HSL screen.

Right now run() switches on kind. Cases 2, 7, 8 and 27 each have their own branch, and everything else falls into the default branch. That branch casts target to HslActivity, reads activity.binding and calls hslControls.release(). The null check there only assigns null back to itself, so a missing binding would end in a NullPointerException. Nothing calls that branch, yet the catch-all means any mistyped kind ends up in an HslActivity cast and not in a clear refusal. I'll move that logic into ActionRunnableUncalled, the same way other classes in this set move their dead branches into an Uncalled counterpart, and make the default throw IllegalArgumentException with "kind " plus the value.

The HslActivity and ActivityHslBinding imports then have no use here and go. The header comment has to change to say the HslActivity branch now lives in ActionRunnableUncalled and that other kinds are refused. Callers that construct ActionRunnable with a kind outside 2, 7, 8 and 27 probably don't exist, but I should check that before relying on it. A test should confirm that an unknown kind throws IllegalArgumentException with that message, and that kinds 2, 7, 8 and 27 still reach their own branches.